The splash provider factories still take SplashModule2 as their module, but the splash dependency graph should be backed by SplashModule. AppEventInteractorFactory needs to build its AppEventQuery from SplashModule so the splash wiring compiles and resolves against one consistent module.

Right now AppEventInteractorFactory holds a SplashModule2 field. Its constructor, create and the static provideAppEventInteractor all take a SplashModule2, and the provider calls instance.provideAppEventInteractor() under Preconditions.checkNotNullFromProvides. The class doc also names SplashModule2. The sibling splash factories (account, user, onboarding, connection, client app event, the activity flag) make the same move to SplashModule. Retyping the field and every signature is simpler than keeping two module types alive or adding an adapter. The call into provideAppEventInteractor and the null check stay as they are, so behaviour does not change.

ClientAppEventInteractorFactory also needs its module call changed to provideWasCountrySwitcherShownInteractor. Every caller of create and the static providers, probably the generated component, must now pass a SplashModule. A test should check that create(module).get() returns what SplashModule.provideAppEventInteractor gives, and that a null return throws NullPointerException.